BaseActivity's setup hooks are named onActivityReady, onActivityPaused and onActivityStopped. They look like Android lifecycle callbacks, but they actually find views, fill in data and attach listeners during onCreate. The names mislead anyone reading or writing an activity. The hooks should be renamed after what they do, across BaseActivity and every subclass, with no change in behaviour.

Today most activities' onCreate calls setContentView and then the three hooks in order. onActivityReady does the findViewById lookups, onActivityPaused reads intent extras and binds data, and onActivityStopped sets click listeners. KqDetailsActivity follows this pattern, and its comment says views come first because the data binding writes into them. The names suggest the system calls these hooks on pause or stop, which is wrong. They also sit near BaseActivity's real onPause, which calls MobclickAgent.onPause. I'm choosing findViews, initData and bindListeners, which describe the work, over adding another layer of indirection.

This is a pure rename. Each override must also rename its super call, and the call order in onCreate stays the same. Some activities skip a hook: MyCardActivity never calls the data hook, and WinningActivity calls loadWinnings in its place. Those arrangements stay as they are. Comments that name the old methods, like the one in MyCardActivity, need updating. Every subclass has to move together, or an @Override will fail to compile. That compile is the main check; beyond it, a smoke test should confirm that each screen still shows its title and responds to the back button.